Several view lookup and action dispatchers still cast their receiver to view types that no longer match the screens being passed in: RewardDialog, GameModeMenu and CountdownBanner. These casts should refer to the types those screens actually use now. Otherwise the reward rank panel, the draft cups menu and the versus countdown hit wrong-type casts or fail to compile, and their lookups and actions stop working.

In ViewLookupAction2 the case-indexed dispatch casts target to a specific view type per case. Case 6 casts to RewardDialog to find dialogRankRewardRadioOne. Case 17 casts to GameModeMenu to set the fatal draft screen from AppState.lastValue, where "DraftSummary" maps back to "Draft", and then logs "<mode>_selected_sim". Case 18 casts to CountdownBanner to find dialogLeavePosition. Sibling dispatchers such as ViewActionFunction3, ViewLookupTask and DraftViewLambda map the same three names in the same way: RewardDialog becomes RewardsPanel, GameModeMenu becomes DraftCupsMenu, and CountdownBanner becomes VersusCountdownView. So this is one rename across the project, and I apply the same mapping here.

I only swap the cast types. The body of case 17, including the "DraftSummary" rule and the logged event name, stays exactly as it is. VersusCountdownView is already used as a cast target in sibling dispatchers, and case 18 now points there too. I still need to check that VersusCountdownView's layout actually contains dialogLeavePosition, and that RewardsPanel's layout contains dialogRankRewardRadioOne. Since the old types are no longer what callers pass, any remaining references elsewhere also need a search.

A test should dispatch cases 6, 17 and 18 with instances of the new types. It should assert that no ClassCastException is thrown and that the expected views are found. It should also check that case 17 still turns "DraftSummary" into "Draft" and leaves any other value unchanged.